Action classes that walk the UI context chain are cluttered with explicit casts to PanelContext and ViewerContext on every hop. The casts make the code hard to read and hide type mismatches until runtime. The wanted outcome is cast-free navigation with the same behaviour.

This waybill action reaches its outer context through getInternalContext(). Today it casts getContext() to PanelContext, takes the parent and casts it to ViewerContext, then takes that context's parent. actionPerformed likewise casts to PanelContext just to call getPanel().updateMainObject(). Further down, listId.toArray(new Long[...]) is cast to Long[], which is redundant once the list's element type is known. The casts exist only because the context accessors return raw or too-general types. They probably now carry generic parameters, so that getContext() on this action yields a PanelContext whose parent is typed as a ViewerContext, and the same pattern runs through the other actions.

So I drop the casts here and rely on the typed accessors. I don't add local variables or helpers. Behaviour stays the same: the same calls in the same order, with the compiler still inserting the same casts. I still need to confirm that the class's generic declaration fixes its context type, and that listId is a typed list of Long. If not, the compiler will flag it, and that is the real test: the project must build with no new raw-type warnings. A quick manual check that saving a waybill still updates the main object and the journals is enough.